Three playback glitches in the music service need fixing. Promotion work that is still pending can fire after the service has been destroyed. An album-art image that finishes loading late can be stamped onto a different track than the one it was requested for, if the user skipped or changed position in the meantime. And when a playing promotion finishes and is removed from the queue, the queue position ends up off by one. The wanted result is correct artwork, a correct queue position, and clean shutdown.

In onDestroy the service clears the promotion, stops mPlayback and releases the session and notification. It never cancels what is still posted on promotionHandler. A delayed promotion callback can therefore run against a released session or a library whose promotion was already cleared. I'll call promotionHandler.removeCallbacksAndMessages(null) first, before the rest of the teardown. Passing null drops every pending runnable and message, so I don't need to track individual tokens. The comment on teardown order needs updating to match.

The image callback only checks that mPreparedMedia is non-null. A skip that replaces mPreparedMedia with a new track, rather than clearing it, passes that check, and the new track gets the old track's 320x320 bitmap. I'll capture the current metadata in a final local before calling loadImage. The bitmap is then applied only if mPreparedMedia is still that same instance, compared by reference. Comparing media IDs is an alternative, but reference identity is stricter, and it is probably correct here because the code rebuilds mPreparedMedia with the Builder whenever it changes. One side effect is that if something else rebuilds mPreparedMedia for the same track before the image arrives, that image is dropped. That seems acceptable.

When the playing episode is a promotion, removePromotion is followed by mCallback.decrementQueueIndex(). That double adjustment leaves the index one position too far back. I'll keep only the removal and the QUEUE_CHANGED event. This assumes removePromotion, or the code that handles the event, already keeps the index consistent, and I need to confirm that in MusicLibrary before relying on it.

Tests should pin down three things. A pending promotion runnable must not run after onDestroy. A late image for track A must not attach to track B. After a promotion finishes, the index must point to the track that followed it.